The tests that check a tap target is at least a fingertip (48dp) in size each compute that minimum inline from the display density. The same arithmetic is repeated in several test classes. The size check should have one shared definition so every touch-size assertion agrees and can be changed in one place.

In MeTabPaidRowsTest, the loop over the Me tab rows (settings, help, getBoost, profileViews, editFab, editTextView, seekingFab) asserts that each row's height is at least 48 times the app resources' display density. PurchaseTest, SearchFeedTest and OnboardingTest each spell out the same 48dp-to-px conversion, and the magic 48 appears in each of them. Finger already holds the shared fingertip behaviour, namely tap. So I'm giving it a width(View) that returns 48dp in pixels using the view's own resources, and having every site call it. That is clearer than a constant plus a per-test density multiply.

Here I pass the row itself. The density then comes from the row's resources rather than from app's. It should be the same metrics, but tying the measure to the view is what the helper means. The assertion messages stay as they are. The other three tests switch to the helper too. The Contrast cleanup is separate work. No new test is needed, because the helper only pins the existing 48dp bound.